The post detail presenter's comment paging is hard to follow because of two unclear local names. A boolean called isLoading2 sits next to isLoading but actually means "a load-more request is in flight, so the next comment result gets appended instead of replacing the list." A local called value2 holds the response's end-of-list marker. Readers keep having to trace these back to learn what they mean. I want both renamed to say what they represent, with no change to behaviour. This matches the naming cleanup going on in other presenters and dialogs.

Today the presenter keeps two flags. isLoading covers a normal reload. isLoading2 is set to true in loadMoreComments before model.loadComments is called with nextPage. When the comment result arrives, isLoading2 decides the path. With an empty result it picks between loadMorePostPage and the blank state. With a non-empty result, the load-more path checks data.data.isEnd, which is held in value2. If the list has ended it calls loadMorePostPage. Otherwise it calls setPostLoadingMore(true), appends to mDatas and notifies the changed range. The reload path calls setNoMoreData(value2), clears and refills mDatas, and calls showPostEmpty. Both flags are cleared in the error callback and at the end of the result handler through the chained assignment where isLoading2 is set to isLoading after isLoading becomes false.

The problem is purely readability. A trailing "2" says nothing about what the flag controls, and value2 hides that it is the end-of-list marker. I'm renaming them to isLoadingMore and isEnd. isLoadingMore pairs with the existing names loadMoreComments, setPostLoadingMore and loadMorePostPage. isEnd mirrors the response field it copies. I also considered dropping the local and reading data.data.isEnd directly at both uses. Keeping a named local is closer to the current structure, even though each path reads the field only once.

Nothing else should move. The chained reset assigns the already-false isLoading into the renamed flag. I'll keep that form rather than writing a literal false, so the order and outcome stay identical. The comment in loadMoreComments that names the flag must be updated, or it will point at a name that no longer exists. The private property is only referenced inside this class as far as I can tell. Still, it needs a quick project search for leftover references to isLoading2 before building. The other renames in this sweep are independent renames in other classes.

No behaviour changes, so a test should confirm that nothing drifted. After loadMoreComments, a non-empty result that is not at the end should append to mDatas and notify the range from the old size. A result at the end should call loadMorePostPage. A plain reload should replace the list and pass isEnd to setNoMoreData. An error during load-more should call setPostLoadingMore(false) and clear both flags.